The loading behaviour of our base view model is chosen with bare integers 0 to 5. `request`, `requestList`, the builder-based launcher, the request builder's default and the exception handler's `state` parameter all compare against literals like 1, 2, 3 or 5. Nobody can tell from a call site what `loadingType = 3` means without opening `BaseVm`, and one wrong digit silently changes which view appears. The modes should have readable names that everyone uses. Every mode must behave exactly as it does today, and existing callers that pass plain numbers must keep compiling.

Today `BaseVm.request` takes `loadingType: Int = 1`. Types 1 and 2 set `stateModel` to `PROGRESS` before launching. On success, type 3 sets `listState` to -1, type 0 returns without touching `stateModel`, and every other type sets it back to `NORMAL`. On failure, type 0 returns and type 1 restores `NORMAL` and returns. Type 3 clears `listState`, and then 2, 3 and others fall through to the empty and error states. `requestList` defaults to 4. For type 2 it resets `page` to 1 and drives the progress, empty and error layout. It passes `loadingType == 3` into `refresh`, and only type 4 accepts an empty page. The builder launcher shows loading for 1 or 2 and hides it for 1, 2 or 5. `ExceptionHandler.onError` defaults `state` to 2 and branches on 1 and on 2 or 5, and `RequestBuilder.loadingType` defaults to 2.

The problem is not a behaviour bug. The same six meanings are written as literals across three files, with only scattered comments to explain them. I want one shared definition of the modes in the exception package, next to `ExceptionHandler`, so all of these places refer to it. I'll call it `LoadingType` and give it `NONE`, `SIMPLE`, `STATUS`, `REFRESH`, `LOAD_MORE` and `STATUS_NO_LOADING`. Those names come from how each number is actually treated in the code above. 4 is the type that allows an empty list, and 5 hides loading without ever showing it.

An enum or sealed class would be stricter, but it would change the parameter type of `request`, `requestList`, `onError` and `RequestBuilder.loadingType`. Every caller passing an int would break, and they probably exist throughout the app. So the parameters stay `Int`, and `LoadingType` becomes an object of `const val` Ints with exactly the old values (0 through 5). Callers that pass literals keep working and can move over gradually. `when` branches and equality checks behave identically because the compared values don't change.

The main risk is a wrong mapping. If `STATUS` accidentally held 1, or `REFRESH` held 4, the code would still compile but flows would quietly change. So the constant values need a careful check against the meanings in the surrounding comments. Every branch also has to be converted, not only the obvious ones. That includes the `refresh(loadingType == REFRESH, …)` argument, the empty-page guard in `requestList`, and the type-5 hide check in the builder launcher, which still does not show loading for 5. The asymmetries stay as they are: `onStart` runs before `launch` in `request` but inside the coroutine in `requestList`, and `request` never shows progress for type 3.

Beyond `BaseVm`, the `onError` default and its `when` in `ExceptionHandler` switch to the constants. `RequestBuilder` imports `LoadingType` and defaults to `STATUS`. The KDoc and inline comments still describe modes by number. That is acceptable, since the numbers are the constant values, though they are worth updating later. Any other literal uses in the app still need a look.

A test should fix each constant's numeric value, so a future reorder fails loudly. It should also confirm that the behaviour per type is unchanged:
- `request` with `NONE` leaves `stateModel` alone.
- `SIMPLE` goes from `PROGRESS` back to `NORMAL` on both success and failure.
- `REFRESH` sets `listState` to -1.
- `requestList` with `STATUS` resets `page` and shows `EMPTY` for an empty page.
- `LOAD_MORE` accepts an empty page without error.
- `onError` with the default state still shows the empty or error view.